The SDK's response model classes, AllHotlink among them, mark their fields with annotations from an unclear package named `unnamed` (`Exposed` and `JsonField`). The JSON library we parse with does not recognise these, so the server keys, such as "AId", "ShortDiscription" or "ssbanner", are probably never mapped onto the fields. The ad data would then come back empty or incomplete. Every model should carry the standard annotations that the parser honours, with the exact same key strings, so responses fill these objects correctly.

AllHotlink holds thirteen public String fields. Each is tagged `@Exposed` plus `@JsonField("...")` with the server key, and both come from the `unnamed` package. That pairing reads like Gson's expose flag and serialized-name override, but whatever is behind those names is unclear. If the parser only looks for Gson's own `Expose` and `SerializedName`, then key names like "AId", "DAId" and "TId" don't match the Java field names, and the parser can't bind them. The same pattern shows up in AdsGroup, BannerAd, BackPressAd, DialogueAd, CountryWise and SdkMainModel, so I'm treating this as one sweep across the models and not a fix to AllHotlink alone.

My approach is to swap the imports to `com.google.gson.annotations.Expose` and `SerializedName` and leave every key string and field untouched. Renaming the fields to match the keys would also work for binding. It would break the accessors, though, and the comment on shortDiscription says the "ShortDiscription" key must stay as it is even if the Java names get corrected. `@Keep` stays in place. Explicit serialized names also protect the mapping if shrinking renames anything. Since `Expose` only has an effect when the Gson instance is built to exclude unannotated fields, I still need to look at how the Gson object is configured. I also need to confirm that Gson is a declared dependency and that nothing else still imports from `unnamed`, because other files change alongside this one.

A test should parse a sample JSON object into AllHotlink and check that every field is filled. That includes the misspelled "ShortDiscription", the lowercase "ssbanner", and "Downloads" and "Views" coming through as text. A second check should parse an SdkMainModel payload and confirm that "All_hotlink", "Accountwise_App" and "Cross_platform_data" each produce AllHotlink lists, and that a list missing from the payload stays null.